On the product search screen, if the hot search words come back while the user is typing and suggestions are showing, they are thrown away and never requested again. When the user then clears the field, the hot-words area stays empty or out of date for the rest of the visit. The hot words should be kept whenever they arrive, so they are there as soon as the field is cleared. The shop search screen should behave the same way.

Right now `handleHotKeyWord` hides the progress indicator and only does real work when `vType == 1`. In that case it looks up `tv_1` and `smart_tfl_lay_hot` through the activity's `findViewById`. It shows the title and sets a `SmartECommKeyWordAdapter` with a tag-click listener that fills `keyWord`, calls `keyWordOnClick` and records the `click_btn_reci` point. If the list is empty, it makes the title INVISIBLE. If the reply comes in any other mode, it is silently dropped, and nothing asks for it again. So a user who types before the reply lands never sees hot words. Clearing the field afterwards cannot recover them.

The cleaner fix is to always fill the hot view and not react only to the current mode. Re-requesting on the switch back to mode 1 would add a network round trip and a second progress cycle. The views live in `viewType1`, and that view is probably detached from the activity while suggestions show. So I look them up through `viewType1.findViewById` and drop the activity-level lookup, which may not find them then. The empty-list branch should still set the title INVISIBLE, and the click listener should keep capturing this reply's `hotStr`. The shop search activity has the same `vType == 1` guard and needs the same change, including imports for `TextView` and `SmartTagFlowLayout`. A test should type text so suggestions show before the hot-word reply arrives, then clear the field and check that the hot tags are present and clickable.